The type-41 image-text snippet's model cannot hold what the server now sends. Its "tags" key arrives as a weighted tags object rather than a plain list. A new "top_container" block is also sent: a banner with a title, an image, a background colour or gradient, and tap and long-press actions. Both need to parse, with absent keys staying null, so the snippet can render and handle the new container.

Right now V3ImageTextSnippetDataType41 reads "tags" as a List<TagData>. It knows nothing about a top container, so Gson drops that block silently. I am changing tags to TagsDataWithWeight rather than adding a second field beside the list. The key name stays "tags", and two fields cannot share one serialized name. I still need to check where TagsDataWithWeight lives, so it resolves without an extra import. This is a breaking type change: the view or binding code that iterates tags as a list must move to the new shape. Any payload that still sends a bare array under "tags" will probably fail to deserialize, so I want to confirm the backend has switched for this snippet type. The TagData import may also become unused.

For the top container I am adding a nested TopContainerData. It holds clickAction, longClickAction, bgGradient, bgColor, image and titleData, and it implements java.io.Serializable because snippet data is likely passed around serialized. Every field defaults to null, so old payloads without "top_container" still parse. A test should parse JSON that has both keys populated and check each field, then parse JSON with both omitted and check that they come back null.